When one finger holds the raise cell and a second finger dabs a block's top near a corner, the first dab does nothing. The corner only moves after the finger moves and a second pick comes back. The first touch of a stroke should act at once, as users expect.

FaceSnapper marks every face of a snapped group, and each of its dots, by setting `mark = 1`. That field is the tools' visit mark for the current pass, as the comment on `SceneObject.mark` says. So after snapping, the block's faces and vertices probably already look visited to the raise tool, and the first dab skips them. Only a later move, in a fresh pass, does any work. The test in `LevelObjectsJobTest` hides this: after the second finger goes down it answers the pick, then sends an extra `ACTION_MOVE` one pixel lower and answers the pick again before waiting for `corner[1] > 0.5f`.

I don't want the tools to work around stale marks. I'm giving `SceneObject` its own `processed` field for the snapper and switching FaceSnapper to it, so the two uses no longer share state. Any other reader of the snapper's marks still needs a look to make sure it reads `processed`. The test should then drop the extra move and second pick answer. It should pin down that the `SECOND_DOWN` dab plus a single `answerPick` is enough to lift the corner above 0.5.